The merge helpers for the `second` and `fourth` fields in Settings2's builder call type-specific merge method names on the nested builders. Those names don't line up with the method those builders actually offer. Merging into an already-set field should go through the nested builder's normal `mergeFrom` path so the code compiles and behaves like the other generated message merges.

Right now, merging a `SettingMessage` into `second` works like this. If bit `0x00000002` is set and `second` is non-null and not the default instance, the code calls `getSecondBuilder().mergeFromSettingMessage(value)`. Otherwise it just assigns `value`. The `fourth` path does the same with bit `0x00000008`, `ClusterLbConfig`, and `mergeFromClusterLbConfig`. Those type-suffixed names are unclear. Generated-style builders normally expose an overloaded `mergeFrom(T)`, and the suffixed methods probably don't exist on the nested builders. The fix is to call `mergeFrom(value)` in both places. I won't add suffixed aliases to the nested builders, because that would drift from the standard builder API.

The condition logic and the plain-assignment fallback stay as they are. The nested builders aren't shown here, so I still need to check that the `SettingMessage` and `ClusterLbConfig` builders really offer `mergeFrom` taking their own type. A test should set `second` (and likewise `fourth`), merge a second value with different fields, and confirm the fields combine rather than get replaced. A second test should merge into an unset field and confirm plain assignment.